VoiceToTextPanel takes its activity as androidx.fragment.app.l_2, a type name that tells a reader nothing. The same unclear name appears across adapters, click dispatchers and holders. The panel and every other user should refer to the host as FragmentActivity, so the code says what it expects.

Today the panel imports l_2 and declares its first constructor parameter as a nullable l_2. Other places use the same type: BaseFragment extends it, DispatchingClickListener and MultiClickListener cast a payload to it before calling RewardInfoAdapter, DispatchAction casts its target to it, and UserLevelRefs holds it in a WeakReference. Switching only this file would leave mismatched types at the call sites, so every reference has to move to FragmentActivity together. That includes the doc comment in FragmentHolder and the activity local in ClickDispatcher2, where the separate h0_2 LiveData type also becomes MutableLiveData. I could add a typealias or keep a wrapper, but that would keep the unclear name in use, so I rename outright.

The parameter stays nullable and its position stays the same. This should probably not change behaviour as long as l_2 and FragmentActivity are the same class, but I still need to check the remaining files for leftover imports. A test should confirm that the project compiles. It should also check that the casts in the click dispatchers still succeed with a real FragmentActivity, and that VoiceToTextPanel still builds from its host activity.